The status bar padding code in our activities casts the layout params to LinearLayout.LayoutParams a second time even though the variable already has that type. Lint flags it, and it makes the code harder to read. This is a cleanup with no change in behavior.

When the status bar view is enabled, the code reads the status bar height from StatusBarUtil.getStatusBarHeight and makes the view visible. It stores statusBarView.getLayoutParams() in a local variable already cast to LinearLayout.LayoutParams. Then it casts that same variable to LinearLayout.LayoutParams again just to set height. The second cast does nothing. Nothing is broken at runtime. It is only noise, and the IDE marks it as a redundant cast.

My fix is to assign layoutParams.height directly and leave the first cast alone. That first cast still assumes the view's parent is a LinearLayout, which is the same assumption the code makes today. The requestLayout call and the immersiveStatusBar call afterwards stay as they are. The withdraw activity has the same pattern, so I am fixing it the same way. Other activities probably repeat it and are worth checking. No new test is needed beyond confirming the status bar view still gets the status bar height.